The settings dialogs don't agree on when they may act. The integer input dialog checks only whether Bluetooth is connected before applying a value. Other settings entry points (date picker, number picker, action rows) are meant to gate on whether the settings screen is actually ready. The dialog also takes its OK/Cancel labels, error toast text and dialog theme from an older resource module, not the shared string resources and app styles the other dialogs use. I want this dialog to follow the same readiness rule and shared resources as its siblings, so behaviour and look stay consistent.

Today `IntegerInputDialog.show()` builds an `AlertDialog` with `StyleResources.ALERT_DIALOG_THEME` and the `StringResources.POSITIVE`/`NEGATIVE` labels from `app.resources`. If `bindOptions()` fails, it shows a toast with `SOMETHING_WENT_WRONG`. In `onPositiveClicked`, it applies the typed value only when `BluetoothHelper.isConnected(fragment)` is true. Otherwise nothing happens and the dialog stays open. The helper that opens this dialog, and the date picker, number picker and action click helpers, are all moving to `BluetoothHelper.isSettingsActivityReady(fragment)`. If this dialog kept `isConnected`, it would be the odd one out: its confirm check could disagree with the check that let it open.

So I replace the confirm-time check with `isSettingsActivityReady`, keeping the same shape. The check still runs on the positive click, not only at open time, because the link can drop while the dialog is up. That call is probably the stricter condition, covering both the connection and the settings screen's state. I'll need to check whether the "While disconnected, nothing happens" comment still fits. For resources, I switch the import to `resources.StringResources`, using `lbl_ok`, `lbl_cancel` and `something_went_wrong_try_again`, and take the theme from the app's `R.style.AlertDialogStyle`. I use that rather than keep a separate style wrapper, because the sibling dialogs reference `R.style` directly.

While I'm here, I make `titleTextView`, `useDefaultButton`, `descriptionTextView` and `errorTextView` private. They are internal view bindings. I still need to search the project for any outside access before closing them off. `inputField`, `dialogView`, `previousText`, `minimum` and `maximum` stay public for now. The old `app.resources.StringResources` and `StyleResources` imports go away. I need to make sure no other code in this file still refers to them.

A test should cover three cases. When `isSettingsActivityReady` is false, a positive click leaves the dialog open and calls no `applyDisplayValue`. When it is true and the input is in range, the value is applied and the dialog dismissed. Out-of-range or non-numeric input keeps the dialog open. It should also check that a failed `bindOptions()` shows the toast with the new string, and that the buttons carry the OK and Cancel labels.